The dial-details-and-edit screen no longer builds against the reshaped watch-dial helpers. The dial data controller now exposes the dial being edited through an accessor function instead of a property, the 4G download controller takes its callback through a property, and both the 4G and file-upload callbacks are now interfaces rather than classes. The screen should compile against these APIs and behave exactly as before: dial editing, uploads, error dialogs and 4G upgrade handling.

Right now DialDetailsAndEditActivity reads WatchDialDataController.currentEditDialInfo as a property, calls setCallback on mFourGController, and builds its FileUploadRequest.Callback and FourGDownloadController.Callback objects with constructor parentheses, as if they were classes. Those helper APIs have changed. The controller now gives the edit dial through a getCurrentEditDialInfo() function, which Kotlin callers cannot read with property syntax. The 4G controller's callback is now a settable property, so no setCallback function is there to call. Both Callback types are now interfaces, and calling an interface as a constructor does not compile. So the cause is only a mismatch at the call sites. Nothing in this activity's logic is wrong.

I'll change only the call syntax: call the accessor and keep the !!, assign mFourGCallback to the callback property, and drop the parentheses on the two object expressions. The overridden methods, such as onError and onDownloadMethodResult, keep their signatures, so their bodies stay as they are. That includes the early return for storage full or too many dials. I won't add compatibility shims to the helpers, because the other activities are being moved to the new surface too. DialMineInstalledAndEditActivity gets the same treatment for its installed-dial list and for the adapter's editing flag. The edge case to keep is that a missing extra, no selected dial, or a device that is not a BaseEZWatchDevice still throws. Beyond a clean build, a check should confirm that the upload error callback and the 4G download-method callback still reach this screen.